The challan-fetching code in ChallanListFetcher is hard to read because of its local variable names. The user-facing message is held in `mToUser`, the loop over challans uses `arr`, the new list screen is `ftf`, and two throwaway temporaries (`s`, `s1`) sit between each date string and its parse. Anyone reviewing or fixing this path has to decode what each name means. I want the names to say what they hold and the needless temporaries gone. Behaviour must not change at all: same parsing, same dialogs, same navigation.

When the callback runs, it first returns if the view is gone and then hides the progress bar. On success it copies `dl_no` and `challanlist` onto `fragment.challan`. It then walks the list and, for each entry whose `date_time` or `payment_date` is not "NA", parses the string and stores the result in `date_time_date` or `payment_date_date` when the parse is non-null. After that it builds a `ChallanListFragment`, clears the back stack and shows the new fragment. On the error paths it records `error_msg`, sets `show_progress` to false and shows a dialog whose text is either `responseObj.first` or the "parivahan not responding" string. The code is fine. The names are the problem: `mToUser` looks like a member field, `arr` names a single challan and not an array, and `ftf` means nothing.

I'll rename these to `userMessage`, `challan` and `listFragment`. I'll also call `parseDate()` directly on `challan.date_time!!` and `challan.payment_date!!` and drop the `s1`/`s` temporaries. The `!!` assertions stay where they are, so a null date string still throws at the same point and is still caught by the surrounding catch. I'll also drop the redundant parentheses around the assigned dates. I'm deliberately not restructuring the nested branches or the `!!` on `challanlist`, because that would change behaviour in a pure naming pass.

The same cleanup fits the sibling code. In ChallanListLoader and RefreshDetailsTask, `p` becomes `response`, and the RefreshDetailsTask comment that mentions `p` needs rewording. In VehicleDetailsFragment, `batn` becomes `refreshButton` and `p0` becomes `view`. `RcHistoryClickListener` becomes `DownloadClickListener`, with its `flag` renamed to `action` and a comment saying what each action does, and both call sites must be updated. No new tests are needed beyond the existing behaviour. If anything is checked, it should be that "NA" dates stay unparsed and that the error dialog text is unchanged.